On the review medication dosage screen, the AI recommendation block only reacts when the small unit label inside it is tapped, not the block as a whole. Tapping anywhere on the recommendation card should open it, as on the create dosage screen. The loop that collects dose unit names also needs to compile cleanly.

In ReviewMedicationDosageFragment the click handler onAiRecommendClick is attached to layoutAiRecommend.tvDosageUnit, a single text view inside the included AI block. Taps on the rest of the card do nothing, which feels broken. The create screen, NavCreateMedicationDosageFragment, is moving its AI listener onto aiRecommendLayout.cardView. So I'll bind onAiRecommendClick to layoutAiRecommend.cardView here too, and both screens will behave the same. I still need to check that the included layout gives the card that id under this binding, and that no child view takes the click first.

Separately, the for-each over fields.getMedicationDoseUnitList() declares its element as ItemMedicationFieldsSection. MedicationFields is generic, and `fields` is probably used as a raw type. If so, the getter's return type is erased to a plain List and the loop won't compile against Object elements. Casting the result to List<ItemMedicationFieldsSection> is the smallest fix and matches the (List) cast style already used in MedicationFields. It compiles with an unchecked warning, and will throw a ClassCastException in the loop if an element is ever some other type. A test should check that tapping anywhere on the card fires the AI handler, and that the dose unit names still collect in order.